The sign-in classes and their tests are built on a small set of in-house helpers: a private parcel writer and base class, a homemade connection-status type, a custom status-result interface, and status constants with unclear one-letter names such as `Status.g` and `Status.k`. The sign-in types should use the standard Play services types and names instead: `ConnectionResult`, the safe-parcel writing conventions, `Result`, and the named `Status` constants for success and internal error. Their behaviour and wire layout must not change. This matters because other code and readers expect those standard types, and the one-letter constants hide what each status means.

Right now `SignInRequest`, `ResolveAccountResponse`, `ScopeListResult` and `SignInStatusResult` extend `ParcelableBase` and write themselves with `ParcelWriter.beginObject`, the typed write calls and `finishObject`. The two result types implement `api.StatusResult` and return `Status.g` or `Status.k` from `getStatus()`. `ResolveAccountResponse` carries a `common.ConnectionStatus`. The test builds these objects, pushes them through the callback stub and checks the status mapping against `Status.g` and `Status.k`.

That setup duplicates what the standard library already offers. A caller who gets a `ResolveAccountResponse` and expects a `ConnectionResult` receives a different type. Code that works with the usual `Result` contract can't treat these results as results. The constant names also say nothing. From the code comments, `g` is what a set code or a zero status code gives, and `k` is the failure case. The meaning is only inferable from that context, so the code should say `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR` outright.

I could keep the in-house helpers and just rename things. But these classes already follow the safe-parcel shape: a header, numbered fields, then a finish call. That makes moving to `AbstractSafeParcelable` and `SafeParcelWriter` a direct substitution. `beginObjectHeader`, `writeInt`, `writeString`, `writeStringList`, `writeParcelable` and `finishObjectHeader` line up one for one with the current calls. The field ids stay exactly as they are:
- `SignInRequest`: 1 version, 2 request.
- `ResolveAccountResponse`: 1 version, 2 connection result, 3 account info.
- `ScopeListResult`: 1 scopes, 2 code.
- `SignInStatusResult`: 1 version, 2 status code, 3 resolution.

Every string, list and parcelable write keeps the `false` flag for null handling, so nulls are treated the same as before. The `getStatus()` logic keeps its conditions. `ScopeListResult` returns success only when the auth code is non-null, and the scope list plays no part. `SignInStatusResult` returns success only for a zero status code, so negative codes fail just like positive ones.

The edge cases the test already exercises have to keep passing:
- A `ResolveAccountResponse` with a null connection result and null account info, on the default adapter and in the read-back check.
- A `ScopeListResult` with both fields null.
- A parcel that carries an unknown field id 99 before field 2. Reading it should skip the unknown field and still yield success, because the code is set.
- A `SignInStatusResult` with a code of -1.

For the account passed on transaction 7, the test currently calls a `GoogleSignInAccount` constructor with an email. With the standard class I plan to use `GoogleSignInAccount.createDefault()`, probably because the email constructor isn't available there. The value is only passed along and ignored, so its contents don't matter.

Other code has to move along with this. The creator classes (`ScopeListResultCreator`, `SignInStatusResultCreator`, `ResolveAccountResponseCreator`, `SignInRequestCreator`) read these ids, and their reading side needs a look so it parses with matching conventions. `SignInCallbacksStub` decodes `ResolveAccountResponse` for transaction 8 and handles the connection result type, so it probably needs updating as well. Any remaining users of `ConnectionStatus`, `ParcelWriter`, `ParcelableBase` or `StatusResult` in the sign-in area should be checked before those helpers stop being referenced here.

The test should pin down three things. First, every parcelable reads back what it writes, including the null variants. Second, an unknown field is skipped and the status comes out as `RESULT_SUCCESS`. Third, the status mapping uses `assertSame` against `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR`, so identity with the shared constants is checked rather than mere equality. The callback routing checks stay as they are: transactions 3, 4, 6, 7 and 9 are accepted but ignored, 8 bumps the call count, and 5 is rejected.